The allow/deny dialog screens are harder to read than they should be. In the main dialog activity, the deny-reason Spinner field has the same name as the local list of deny reasons, so the code has to write "this." to tell them apart. The allow/deny flag is spelled "alloawed" across the listener interface and both dialog activities. The window background is set with a bare colour value of 0. One API query parameter is named just "b". Please tidy these names and values without changing any behaviour, requests or stored data.

In the main dialog activity's onCreate, a local List<DenyReasons> called denyReasons is built from the intent extras. It shadows the Spinner field of the same name. That is why every use of the spinner after that point, including setVisibility, setAdapter, setSelection and setOnItemSelectedListener, goes through this.denyReasons. This works, but a reader has to keep checking which denyReasons is meant. Dropping a "this." by mistake would point the call at the list, and a call like setVisibility would probably not even compile on it.

I could rename the local list or the field. Renaming the field is the better choice. The other view fields in the class follow an m-plus-type prefix, such as mTxtUserMobile, mImgClose and mBtnAllow, and the spinner is the only one that doesn't. Calling it mSpinnerDenyReasons fits that convention, removes the shadowing, and lets me drop the "this." qualifiers. The local list keeps its name, which is accurate for what it holds. The findViewById lookup on R.id.denyreason stays as it is, because the layout id is not part of this cleanup.

The "alloawed" misspelling appears as isAlloawed in sendAllowDenyResponse and as alloawed in onPostAllowDenyListener, in both dialog activities and in the AllowDenyModelInteractor interface. Java parameter names are not part of a method's signature, so renaming them to isAllowed and allowed affects no caller or implementer. Still, I rename them everywhere at once so the interface and its implementations read the same. In the attendance activity, the comment about "the user's choice travels in alloawed" needs the same correction. Otherwise it would name a parameter that no longer exists.

Both activities set the window background with new ColorDrawable(0), and each carries a comment explaining that 0 means transparent. Color.TRANSPARENT is that same value written as a named constant, so the window still draws only the layout over the screen beneath. The comments can then just say the window is transparent. The main dialog already uses Color.WHITE in the spinner's item-selected listener, so it probably already imports android.graphics.Color. I should confirm that. The attendance activity does not use Color yet and needs the import added.

In ApiInterface, postAllowDenyAttandance takes an attendance flag parameter named only "b". I rename it to attandance so it matches its @Query annotation. The query key strings themselves, "attandance", "keys", "id" and "value", must not change, because the server reads those keys. I am also leaving the existing spellings in class and method names such as DialogActivity_AttandanceAllowDeny and postAllowDenyAttandance alone. Renaming those would reach well beyond this cleanup. Any other implementers of AllowDenyModelInteractor elsewhere in the project are unaffected either way, but a quick search for leftover "alloawed" would keep the naming consistent.

None of this should change behaviour, so a test should pin down that it hasn't. When deny reasons are present, the spinner becomes visible and lists their messages. When they are null or empty, the spinner is GONE. The initial selection is still set from dataAdapter.getCount(). The local status is still written as 0 for allowed and 1 for denied before the request is sent. The outgoing requests keep the same query keys and values, including the always-true attendance flag and the denyReasonString read when the request is built. The project compiling cleanly with the interface and both implementations in agreement is the first check.